The generated base for the add-timer dialog, Hilt_AddTimerFragment, extends and calls types that the real AndroidX fragment library and Dagger Hilt do not provide. These include a superclass named u_2 and helpers such as ResultChecker, NumberClamp and FragmentContextWrapper in packages like managers, components and factories. As a result the dialog cannot build or be injected alongside the rest of the timer module. It should be a proper DialogFragment wired into Hilt like the other Hilt screens, so that the add-timer dialog gets its wrapped context, injected dependencies and Hilt view-model factory.

Right now Hilt_AddTimerFragment extends something called u_2 and implements GeneratedComponentManager directly. Its imports come from packages named managers, components, preconditions and factories. It builds its context wrapper with new FragmentContextWrapper(...). It reads a get-context flag through ResultChecker.isGetContextFixEnabled and checks the reattach condition through ResultChecker.checkState and FragmentComponentManager.unwrapActivity. It asks NumberClamp.fragmentFactory for the default view-model factory. What these names mean is unclear, and none of them match the Hilt runtime or androidx.fragment. So this class probably won't compile against the libraries the rest of the module uses, such as the dagger.hilt.internal.GeneratedComponentManagerHolder that the new Robolectric host activity implements.

The fix is to point every dependency at the real API without changing what the class does. The superclass becomes androidx.fragment.app.DialogFragment, since this is a dialog, and the interface becomes GeneratedComponentManagerHolder. I'll import FragmentComponentManager, GeneratedComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix from their dagger.hilt packages. componentManager() should return GeneratedComponentManager<?> to fit the generic interface.

For the wrapper I'll use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. The argument order needs care. The attach path passes (super.getContext(), this), and onGetLayoutInflater passes (the inflater, this), because the old code put the fragment first in one place and the inflater first in the other. The reattach guard moves to Preconditions.checkState with FragmentComponentManager.findActivity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments as before.

One subtle point is the flag. The field is called disableGetContextFix, but it was filled from a call named isGetContextFixEnabled, so judging by the names its meaning was inverted. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field, so I'll use that. Whatever reads disableGetContextFix later in getContext should then behave as its name says, and I want to confirm that read while I'm in the file. The rule that only the first call wraps stays: componentContext is created only when it is null, so a later base-context change keeps the original wrapper.

Other parts still need a look. The concrete AddTimerFragment and its layout, including the scrolling dialog content and the picker's keyboard handling, need to agree with a DialogFragment base. The generated component has to know how to inject AddTimerFragment. The hosting activity must be a Hilt holder, or the component lookup will fail at attach. The leftover comment that names NumberClamp inside getDefaultViewModelProviderFactory is stale and should be updated too.

A test should host the dialog in an activity that holds a component manager, the way the TimerFragment test does, and show it. It should then pin down four things. getContext() returns the same wrapper on every call. The layout inflater's context is a wrapper around the inflater's context, not the plain activity. The default view-model factory comes back non-null. Attaching the same instance to a second activity fails with that exact message.